On the pending-document detail screen, a field becomes editable whenever its name appears anywhere inside the comma-joined list of editable field names, even as part of a longer name. Fields that should be read-only can therefore be edited. The image attach flow also crashes in several cases: the camera result is cancelled with no file created, the gallery returns no file path, the picked file cannot be opened, or the image cannot be decoded. Editability should follow only exact name matches, and these attachment cases should be skipped quietly instead of crashing the screen.

The editability check calls PanDuan_id.indexOf(xiangqing.getKey()). PanDuan_id is one comma-joined string, so this is a substring test, and the existing comment says as much. A key like "Amount" matches an entry like "TotalAmount", and the row gets the editable frame (you_kuang) when it should keep the read-only one (mei_kuang). I want whole-entry matching. I could split PanDuan_id into a set, but the simplest local fix is to wrap both sides in commas and search for ",key," inside ",list,". That matches only complete entries, and it handles the first and last entry without extra cases. An empty PanDuan_id becomes ",," and matches nothing unless a key is empty. That keeps the documented rule that the error path in GetBianJi makes every row read-only. Entries with spaces around the commas would stop matching, so I should confirm how GetBianJi builds the list. I'll also reword the comment so it no longer describes substring matching.

The image paths have several crashes. In the camera result's else branch, file.delete() runs even when file may be null, so I'll guard it. In the gallery branch, cursor.getString(column_index) can be null for some providers. Logging it and passing it to FileInputStream would crash, so I break out of the case when it is null. When FileInputStream fails, the code only prints the stack trace and then builds an ImageEntityss from a stream that was never opened. Breaking there abandons the attachment instead of attaching garbage. The cursor itself is also probably never closed on these early exits, and that still needs a look.

In decodeBitmap, the second BitmapFactory.decodeFile can return null for unreadable or non-image files, and then getWidth throws. I'll return null right away and trim the comment that tied the inJustDecodeBounds reset to getWidth. bitmapToString then has to handle a null bitmap, so it returns an empty string instead of calling compress. I still need to check whether callers treat an empty base64 string sensibly or upload it anyway.

Tests should pin down the matching: a key that is a substring of a listed name stays read-only, exact first, middle and last entries become editable, and an empty list leaves everything read-only. For images, I'd cover a cancelled camera result with no file, a null gallery path, a missing file, and a non-image file. Each should return without a crash.